Every caller of SharePreferencesUtil.get has to cast the Object it returns to the type it already passed as the class argument, as with (Integer) and (Long) in TimerReceiver and AlarmUtil. The cast adds noise and lets a mismatched type compile. Reading a preference should return the requested type directly.

Today SharePreferencesUtil.get takes a file name, a key, a Class such as Integer.class or Long.class, and a default value. Its result still needs an explicit cast. In TimerReceiver the timer-left value is cast to Integer, and the timer point is cast to Long and unboxed into a long. AlarmUtil does the same for leftTime, lastTime and isDestory. I plan to make get generic so that the Class argument fixes the return type, for example `<T> T get(String, String, Class<T>, T)`. Then every cast can go, and a wrong type fails at compile time rather than as a ClassCastException.

Unboxing stays, so a null result would still throw. The default values (-1, 0) probably prevent that, but I still need to check how get handles a missing key. I also need to find the remaining callers so they all move to the generic form. A test should check that stored Integer, Long and Boolean values come back typed without a cast, and that the default is returned when the key is absent.